Analytics and event reporting from gameplay code goes through several differently named entry points on Analytics4 (track, dispatch, send, log, trackEvent, a), all taking an event id and three Event payloads. This makes it hard to see where events leave the game and easy to get inconsistent behaviour between call sites. In Mission, the level-start, pause/elapsed-time and word-submission results (found, bonus, repeated, invalid, and so on) should report through a single three-argument event dispatch path shared with the rest of the game. The event ids and payloads must stay exactly as they are today.

Mission reports through Analytics4.track in several places. When a level starts, it builds analyticsKey from levelState, levelCode, levelLabel, levelId and levelPath and sends event 10007 with that key and two nulls. When the mission becomes paused for a grouped or generated level that was not restored, it sends 10004 with the key, elapsedSeconds and shuffleCount. Word submissions send 10009 with an outcome code of 1, 2, 3, 4 or 6, plus the word and the time. Every one of these is an id followed by three Event-or-null arguments.

Other classes do the same thing under other names. ButtonWidget, SwipeTile and EditableTextField use Analytics4.dispatch. PeerProfile uses send, WordStacksGame uses log, InviteRewardScreen uses trackEvent, and PuzzleScreen uses a bare a. My plan is to send all of the three-payload calls through one method, EntityCommands.dispatchThree. I don't want to keep Track as a thin alias, because that keeps the naming split alive. The board-context calls in InviteRewardScreen take a string context rather than three payloads, so they go to a separate EntityCommands.sendString and are not forced into the three-argument shape.

In Mission the edit is mechanical. The event ids, the order of arguments, and the Event.of wrapping stay the same, and the nulls in the 10007 call stay null, so the new method has to accept null payloads, as the old one did. The branch logic around each call stays as it is: the pulse and shake calls, refreshSelection and setPaused, and the daily and preset checks. One thing I notice and leave alone is that the invalid-word path calls view.shakeSelectedTiles() before the later `view != null` guard. That ordering is outside this change. In the other files, some calls also switch Event factories (fromBoolean to ofFlag, ofInt to fromInt). Those still need checking so that they produce the same payloads.

A test should cover each outcome code in the word-submission path. It should check that dispatchThree receives 10009 with the right code, word and time, for example 3 for a bonus word and 6 for an invalid word. It should check that 10007 fires with the composed key and two null payloads. It should also check that 10004 fires only when paused, not restored, and the level config has a group or is generated.